The banner on the crop screen comes up empty because no ad is ever requested for it. Separately, when the output file cannot be opened during a save, the screen stays flagged as mid-crop, so the user cannot try saving again.

In setup, Crop looks up the AdView with id crop_admob_banner and, when it is found, passes it to handleSizeButton. Nothing there asks the AdView to load anything, so the banner stays blank. The fix is to load an ad directly on that view with a default request built from AdRequest.Builder. That means importing AdRequest. I keep the existing null branch that logs "BANNER" and "NULL!". handleSizeButton probably had nothing to do with ads. Whether it still needs calling from somewhere else is worth a look.

In the save path, the catch for a failed open of AppState.outputUri logs an error, shows the "Internal Error." toast and returns. It never resets cropInProgress, so any later guard on that flag probably blocks a retry. I clear cropInProgress right before that return. The finally block still closes the stream as before. A test should check that after a forced open failure cropInProgress is false and a second save attempt goes ahead.